In service search results, tapping a service that has children opens a dialog listing them. Tapping a child in that dialog does not open that child's page the way a service in the home grid does. The fix should make a child service, for example 宿舍报修 under 后勤服务, open its own page from the dialog.

Today the widget's click handler opens a ServiceListDialog for a service that has children. It fills the dialog from getChildren(), sets the title from getMc(), and registers the widget itself through setOnQuickClickListener(this). The comment assumes that dialog clicks come back into this same method. The children are probably ServiceEntity items, not the search result bean that this handler expects, so the tap never reaches a working jump. The home grid already opens ServiceEntity items, and I'd rather reuse that path than add a second branch here that converts the entity. So I'll wire the dialog's setOnItemClickListener to a ServiceItemJumpHelper built with mContext. That means the helper has to exist as an item click listener that opens an entity as the home grid does. I still need to check how the grid does it and how the dialog hands out clicks.

A test should search for 报修 and tap the single parent row. It should then tap the first row of the dialog's service_list and assert that the web page loads the child's repair URL. The search history it checks then gains 报修 at the front.